In the login flow, several methods have names that say something other than what they do. The presenter's resendCode actually verifies the entered code, and onRetry is used both to request SMS permissions and to set the context. The comments have to explain the mismatches. The names should say what each method does so the flow reads correctly.

In LoginPresenter, resendCode takes the entered code and calls request.verifyCode with the phone stored in Preferences during login. It resends nothing, and its javadoc admits as much. The login comment also says the stored phone is used "later by resendCode". LoginView.submitCode calls it and carries its own "despite the name" comment. I'll rename the method to verifyCode, clean up its javadoc, correct the login comment, and drop the apology in submitCode.

The same kind of confusion exists elsewhere in the flow. LoginView.onRetry requests the SMS permissions. It is called from onCreate and from the dialog's onPositiveClick, and named in the comment in onRequestPermissionsResult, so it becomes requestSmsPermissions. BaseActivity has a private onRetry that only assigns context and becomes initContext.

A rename changes no behaviour. The risk is a caller I haven't found, so I'll search the project for remaining references to resendCode and onRetry. If any test calls the old names, it needs updating. A useful test would check that submitCode leads to a verify request carrying the saved phone and the entered code.